When BaziCalendar2 converts a duration into years, months, days, hours and minutes, a field that lands exactly on its limit is left unnormalized. For example, it can show 60 minutes instead of one extra hour. Every field should stay within its range so the output reads correctly.

Right now the carry chain in BaziCalendar2 uses strict greater-than checks: minutes1 > 60, hours1 > 24, days1 > 30, months > 12. A comment even says a value equal to the limit stays as it is. So a result like 60 minutes, 24 hours, 30 days or 12 months is printed as-is, when it should roll into the next unit. Values above the limit already carry correctly through division and modulo. The only fault is the boundary comparison, so the fix is to change each check to >= and drop the misleading comment. Other options would be to take the modulo with no condition at all, or to restructure the chain. Neither is needed, and the >= form keeps the code's shape.

The order matters. Minutes carry into hours before the hours check, and so on down the chain. So minutes1 at exactly 60 with hours1 at 23 should cascade cleanly up into days1. Tests should pin down each exact boundary: 60 minutes, 24 hours, 30 days and 12 months, each becoming 0 plus one of the next unit. They should also cover that chained cascade, and check that values just below a limit stay untouched.